The user-journey tests reach for two helper classes and raw Robolectric calls to do the same small things. Finding a fragment, counting list rows and catching the latest popup each take a different call depending on the file. Every tap is written as two lines, a pause followed by a click, and forgetting the pause gives a flaky test. In the dossier tests, and in the others that share the pattern, I want each of these steps written one way, from one place, as a single readable call. New tests should then be easy to write correctly and the existing ones easy to read.

Right now the dossier tests use `UserScreens.fragment(main, ...)` to reach `LawyerWritFragment`, `MyDossierFragment` and `ExaminedFragment`, and `UserScreens.rows(...)` to wait until the notes grid or the examined log has a given count. They pull the "从相册选择" popup through `shadowOf(Host.app()).getLatestPopupWindow()`. Everything else already goes through `Host`: `start`, `run`, `until`, `follow`, `texts`. When editing a note, the "编辑" and "保存" clicks on `title_right_tv` are each written as `UserScreens.pause()` followed by `performClick()`.

That pairing is the real hazard. The pause is probably there to get past a click guard in the app that ignores taps coming too close together. Nothing ties it to the click, though, so a test that leaves it out can fail for reasons that have nothing to do with what it checks. The same pair shows up in the orders, home, push and promotions tests. The orders test also spells out the pause-then-`performItemClick` sequence by hand, and it walks rows in a loop to find a row by its text.

I'll move these steps onto `Host` as one family of calls. `Host.fragment` and `Host.rows` keep the meaning the `UserScreens` versions have. `Host.popup()` hides the shadow lookup of the latest popup. `Host.tap(view)` does the pause and the click together, so a tap can't be written without its pause. The other files also need a tap-on-row and a find-row-by-text call on `Host`. I'll put all of these on `Host` rather than growing `UserScreens`, because `Host` is already what every test opens with.

I won't move everything, though. `UserScreens.nextStarted()` and `UserScreens.className(...)` are still used in other tests, so `UserScreens` has to stay. I'll leave the direct `performClick` calls that never had a pause in front of them as they are: the main tab button, the albums entry in the popup, and the look button on an active list row. Wrapping those in `Host.tap` would add delays the tests didn't have and could change their timing. In this file the `shadowOf(add).getNextStartedActivityForResult()` call stays, so the static `shadowOf` import stays here too. It becomes unused in the orders and home tests, and `assertTrue` becomes unused in the push test, so those imports go. I still need to look at whether anything else calls `UserScreens.pause`, `fragment` or `rows` before deciding whether to delete them or leave them delegating.

The edge cases are small but real. `Host.popup()` has to return null when no popup has been shown, because the home test polls `Host.popup() != null` inside `until`. `Host.tap` must pause for exactly as long as `UserScreens.pause` does today, not less, or the second tap on `title_right_tv` may be dropped and the edit never saves. The rows count has to mean what it means now. The notes grid counts the add tile as a row, which is why it goes from 1 to 2 after a note is added.

The tests are their own check. The dossier flow should still reach "保存成功" after the two taps on `title_right_tv`. It should still see two rows after the add and one after "删除成功!". The examined log should still show "42分" with its advice text. If any of these now time out, the helpers aren't equivalent to the old calls, most likely because the tap lost its pause.